The shader test plugin sometimes loads shader source only partly. It sizes its buffer from what the stream says is available, which for resources packed inside a jar can be less than the whole file, and then the shader fails to compile. Separately, the drawn quad's height comes from the context width, so it is stretched on non-square outputs. Both should load fully and draw at the right size.

The loader gets an InputStream from the class loader, or falls back to a FileInputStream, then allocates shaderCode from fileInputStream.available() and calls readFully. available() only estimates how many bytes can be read without blocking. For jar resources it can come back short or even zero, so the shader source gets truncated. I'll read until read() returns -1 into a ByteArrayOutputStream and take toByteArray(). Reading one byte at a time is slow in principle, but shader files are small, so it's fine here. I'm also starting shaderCode as an empty array instead of null. If an exception lands in the catch block, later code then gets zero bytes and not a null. Whatever uses shaderCode downstream probably still needs a check for how it handles empty source.

In the draw path, height is computed from common_2.currentContextWidth. It should use currentContextHeight, since y is already scaled against height using the 384 base. A test should load a shader from a jar and check that the byte count equals the file length. It should also render into a non-square context and confirm the quad's height matches the context height.